The named arguments for `appendDayMonth` in the time slot formatter, `month` and `period`, say nothing about what they do. One actually picks the day/month format, and the other suppresses the date when it is today or tomorrow. Callers should be able to read the intent at the call site without opening the builder.

`TimeSlotFormatterImpl` builds its strings through a chain: it takes the dealer start/end raw date-times, appends the day or a relative word, then calls `appendDayMonth` with `month = DayMonthFormat.MONTH_AND_DAY` and `period = true`. The first argument is a format value, not a month, so calling it `month` misleads. The boolean named `period` is worse, because it reads like something about time ranges. Since it is passed after `appendDayOrRelative`, its job is probably to hide the date when it would just repeat the relative day. I want the names `format` and `hideIfTodayOrTomorrow`.

The parameters themselves get renamed in the builder, not just here. The builder is another file, and it needs a look so its declaration and any logic that uses the flag match the new names. Because the call sites use named arguments, every other caller that passes them by name must be updated too, or compilation breaks. Behaviour should stay the same. Existing formatter tests should still pass unchanged, including the today/tomorrow cases, and that is what pins down that the change is only a rename.